The error callbacks in the selection and roll screens give their parameters misleading names. In RelSelect the second argument of every OnError is called "position", even though it is an error code and has nothing to do with a list position. In _RelRoll the parameters are called "Title" and "Type", though they carry an error message and an error code. These names make anyone reading the code misread what the callback receives. The parameters should be renamed to describe what they really hold, with no change in behaviour.

RelSelect implements OnError in five places: the ad click/select and view/select callbacks, the screen-level handler for the list request, and two handlers that restore btnGo, its "شروع" label and the progress dialog. Each declares its second parameter as "position", which reads like an adapter index. It is really an error code, probably the same one the request layer reports. Since no body reads that argument, the wrong name does no harm at runtime, but it is misleading. The Javadoc on the screen-level handler repeats the mistake by saying the message and "position" are ignored.

I'll rename the parameter to errorCode in all five overrides and update the Javadoc so it says the message and error code are ignored. I won't touch the first parameter, ErrorMessage. _RelRoll has the same problem: its "Title, Type" becomes "error, errorCode". The roll spin handler passes the message on to OnMessageBoxShow, so that call has to use the new name. Overrides are matched by parameter types, not names, so the callback interface does not have to change. I'll still check its declaration and any other implementers so the naming stays consistent everywhere.

Nothing new needs testing, because behaviour stays the same. The list-load failure should still hide progress and show btnRetry. The start-button failures should still re-enable btnGo and reset its label. The roll failure should still show the message box with the message text. Building the project and running the existing flows is enough to confirm that nothing changed.